The adapter inside VoteWindowFull still uses placeholder parameter names like arg0 and arg2 in its overrides. This makes the code harder to read and inconsistent with the Android API. The parameters should carry meaningful names, matching the same cleanup done in the sibling vote dialogs and the chat fragment.

The list adapter in VoteWindowFull overrides getItem and getItemId with a parameter named arg0, and both simply return it. getView takes a ViewGroup called arg2. These names say nothing. A reader has to remember the BaseAdapter signatures to know that arg0 is the item position and arg2 is the parent view. The behaviour is fine; only readability suffers.

I'll rename arg0 to position and arg2 to parent, which are the names the Android docs use. Both getters will still return the same value, and getView's body doesn't appear to reference arg2, so nothing else in the method should need touching. I'll leave the misspelled positon parameter in getView alone. Renaming it would mean editing every use inside the body, and I want this change limited to the placeholder names. The same renames are happening in VoteWindow, VoteAnswerWindowFull and ChatFragment's listeners, so the files stay consistent. There's no behavioural change to test; compiling confirms the overrides still match their signatures.